The shared helper for view visibility, loading shimmers, toasts, the no-internet snackbar and sharing is called through names like `w4c.M`, `w4c.t0`, `w4c.C0`, `w4c.u0` and `w4c.f0`. These names say nothing about what they do, so anyone reading the home screen, settings, discovery or QR-scan code has to look up each call to know whether it hides a view or shows an error. The helper and its operations should have descriptive names, used the same way at every call site. Behaviour must stay exactly the same.

Today the home fragment uses a single utility object, `w4c`, for several unrelated jobs. `w4c.M` and `w4c.t0` hide and show the notification badge in `binding.L` and the banner section in `binding.d`. `w4c.B0` and `w4c.C0` start and stop the shimmer on `(binding.H as g05).c` around the creator-list request. `w4c.u0` shows an error message, `w4c.x0` shows the session-expired message, and `w4c.f0` shows a no-internet prompt on `binding.z` with a retry lambda. Other screens use the same helper, and also call `w4c.w0` for a success message with a title and body and `w4c.p0` to share a text link. The logic around these calls is readable. The calls themselves are not, because you can only tell what each does from how it is used nearby.

I plan to give the helper a descriptive name, `ViewUtils`, and name each operation after what it does: `hide`, `show`, `startShimmer`, `stopShimmer`, `showErrorToast`, `showToast`, `showNoInternetSnackbar`, `showSuccessToast` and `shareText`. One option is to leave `w4c` in place and add readable aliases that forward to it. I don't want that, because it leaves two names for every operation and nothing stops new code from using the old ones. Another option is Kotlin extension functions such as `view.hide()`. That would change the shape of every call. Keeping the object-and-static-call form means each call site only swaps a name, which is easy to review.

The main risk is mapping a name to the wrong meaning, so I will check each pairing against how it is used now. `M` runs in the `count == 0` branch and in the banner-disabled and empty-filter branches, so it hides. `t0` runs when count is nonzero or banners are enabled, so it shows. `B0` runs only on `Status.LOADING`, so it starts the shimmer. `C0` runs on every terminal status, so it stops it. Parameter order and defaults must stay as they are. The discovery screen calls `u0` with an extra `null, 6`, so `showErrorToast` has to keep that four-argument form.

Control flow inside the fragment stays the same. The shimmer calls on success and error are still guarded by `loaderVisible`. On failure, authentication failure and no internet, the shimmer is still stopped unconditionally. `page` is still decremented on error paths when `isLoading` is set. `ld0.A0` still runs after the session-expired message. Both the in-observer and offline no-internet prompts still retry with `fetchCreatorsList(filter, loaderVisible)`.

Every other caller has to move in the same pass: settings, discovery, the QR-scan screen and probably more. Otherwise the build breaks or the two naming schemes live side by side. Some of those files only lose the `w4c` import. Whether they need an explicit `ViewUtils` import, or already resolve it some other way, still needs a look before I trust them to compile.

A test should pin down behaviour rather than names. With a notification count of zero the badge is hidden, and with any positive count it is visible. The banner container is hidden when banners are disabled or when filtering leaves no entry, and is visible otherwise. On each terminal status of the creator-list request the shimmer ends up stopped and the progress dialog is dismissed. The no-internet retry calls back into `fetchCreatorsList` with the same filter and loader flag.